Two paths in WebPresenter both read and write the pendingResults map. One is the methods subscription, which handles a web-side request. The other is resolvePendingCallback, which receives native data. When both arrive close together, the result can be lost or delivered twice. An entry can also stay in the map after it has been consumed, so a later request with the same name picks up stale text. Each name should be matched exactly once, with the stored entry cleared after use.

Both sides follow a check-then-act pattern on pendingResults. They test containsKey, and if the key is there they consume the stored value. Otherwise they store their own value under the name. The subscription callback and resolvePendingCallback can probably run on different threads. If they do, both can see the key missing and both store a value, so neither ever fires its callback. One can also overwrite the other's entry. There is a second problem in the subscription branch. It reads pendingResults[result] to build the "text" payload but never removes the entry. A later request with the same name would then match that leftover value.

My fix is to wrap each whole check-and-update in synchronized(pendingResults), so the containsKey test and the put or remove happen together. In the subscription path I also switch the read to pendingResults.remove(result), so one call both returns and clears the entry. Replacing the map with a concurrent one would not help by itself, because the race spans two separate map operations.

I should check that callbackToWeb and callBackToH5 do not block or call back into this lock while it is held. A test should run both paths for the same name in either order and confirm:
- exactly one callback fires;
- the map no longer holds that name afterwards.